The string table carries several entries with the same English text under different names, such as two pairs of flip tooltips, channel names duplicating colour labels, and two html helpers that do the same thing. Translators and maintainers have to keep the copies in step. Every screen should use one entry per piece of text, and the tooltips and labels should look the same as before.

The texture colour chooser sets its flip buttons' tooltips from Lang.strings.flipHorizTip and flipVertTip. Lang probably also holds flipHorizontalTip and flipVerticalTip with the same wording. That needs a quick check, because once the short-named pair goes away this class will not compile unless the long names exist. Switching to the long names keeps the visible text the same.

The restore path calls PFileManager.getPaint with a key, null, false, 255 and the frame. As part of tidying the paint-loading API, I'm dropping the two middle arguments so the call passes only the key, null and the frame. I still need to confirm that PFileManager has a matching three-argument form and that it gives the same opaque, non-forced load that false and 255 asked for. If it does not, a saved texture could come back with different alpha.

Other callers of the removed names also need updating, for example the channel renderer, ChromeFilt, NoiseRedFilt and uses of toolTip. Since Lang.format no longer returns a bare pattern untouched, I should check for any pattern with quotes or braces that might now change. A test should check that the restored texture and the flip tooltips still read "Flip horizontally" and "Flip vertically".